Several list adapters each carry their own copy of the same bookkeeping: a map from row binding to observer, used to drop a recycled row's old observer before it observes shared LiveData forever again. The copies are long and easy to get subtly wrong. The wanted outcome is one shared way for adapters to do this, so each onBind stays short and every adapter behaves the same.

Today ChipsAdapter, like the year, accounts, operation-group, close-reason and loan-rejection adapters, keeps a private boundObservers HashMap keyed by its binding type. In onBind it removes any observer stored for this binding from mSelected, builds a new Observer, stores it and calls observeForever. The point is that a recycled row holds exactly one observer on the shared LiveData. The only differences between the copies are the binding type, the value type and which LiveData is watched.

I'll move this into BaseListAdapter as a protected extension on VB that takes the LiveData and the observer. The base map has to remember which LiveData each observer belongs to, because different adapters watch different sources. So it stores a pair and casts to remove the old one, and that cast is suppressed. After that ChipsAdapter only passes mSelected and a lambda, and the Observer import goes away. A test should check that binding the same row twice leaves one active observer, so posting a value updates the chip once and the selection rule stays the same: only chips whose amount equals the posted value are selected, and duplicate amounts select together.